In this class, most module references are public fields that carry the exact name of their own type: `eaupayment eaupayment`, `login login`, `news news`, and so on. A few neighbours, such as `_dashboard`, `_device`, `_eau` and `_htmlinfo`, use a leading underscore instead. The mix is confusing to read. A bare name like `login` could mean either the class or the field. I want every one of these references to follow the underscore convention, so that field and type can always be told apart. The documentation on the block should describe the convention correctly.

Right now the block after `_eau` declares a long run of public fields, from `eaupayment` through `passwordforgot`. Each field uses its type name unchanged as its identifier. `_htmlinfo` sits in the middle of that run and already uses an underscore. `_dashboard`, `_device` and `_eau` just above also do, although those three name their types with full package paths. The comment over the block says each field is named after its own type, that Java starts it at null, and that a member call before assignment throws NullPointerException.

A field that shares its type's name is more than a style wart. In Java, wherever a simple name could be read as either a variable or a type, the variable wins. So an expression like `login.something` inside this class means the field, not the class. If someone intends a static member of the `login` class, they silently get a field access instead. That works only by accident while the member is static, and it misleads anyone reading the code. An underscore prefix removes the ambiguity and matches the entries that already follow it. That is why I would rename these fields to the existing style rather than pick a new one. Qualifying every use of a type would be another option, but it is noisier, and it leaves the naming inconsistent.

The renames are purely mechanical: each field `x` becomes `_x`, with the type left as it is. I leave the declarations without initializers, as they are now. They still start at null by Java's default, so the comment's statement about null and the NullPointerException remains true. I update the comment itself to say the names carry a leading underscore. I don't touch the block of module references that the link handler dispatches to, below.

The real work is in the uses. These fields are public, so every read or write of `eaupayment`, `login`, `news` and the rest must switch to the underscore name. That applies inside this class and anywhere else that reaches in through an instance. I still need to search the project for those references. A use that is missed may not fail to compile: where the old simple name now resolves to the type, an instance-style access could turn into a static access or a compile error, depending on the member. Any such spot needs an individual look, and I can't assume the compiler will flag it. Reflection- or string-based lookups by field name, if there are any, would also break silently.

Testing should first confirm that the project compiles with no remaining reference to the old field names. Beyond that, a small reflective check can assert that this class exposes `_eaupayment` through `_passwordforgot` as public fields of the matching types, that no field named exactly after its type remains, and that each new field reads as null on a fresh instance before assignment.